The promo image loader's names make the code hard to follow. A field called `loadCount` actually holds the pixel size the promo bitmap is scaled to, and `getImage` uses opaque locals like `fr` and `getRv`. Rename these so each name says what it holds, without changing any behaviour, so the ad-loading code is easier to maintain.

In PromoImageLoader2 the package-private int `loadCount` is not a counter. PromoImageLoader computes a target size from the screen dimensions, rounds it down to a power of two, and passes it as both width and height to `loadScaledBitmap`. It also logs it as "adImageSize". So `imageSize` is the honest name. The field is written from the other class, so renaming it means updating every access to `owner.loadCount` there. That class's local `n` and `r` become `powerOfTwo` and `oldImage` at the same time. The rest of the project probably has no other readers of the field, but I'll search to confirm before renaming.

In `getImage`, `fr` becomes `future` and `getRv` becomes `bitmap`. The logic stays exactly the same. The first call submits a LoadCallable and caches the Future by url. Later calls return the bitmap only once the Future is done, and return null on an exception or a null result. This is a pure rename. It changes no types, visibility or control flow, so no new test is needed. A compile plus the existing ad-loading path should show the same image sizes and the same caching as before.